If the user drags the wheel view before any items are set, or after an empty list is set, updating the selection from the drag offset runs against a missing or empty list. The view currently relies on callers not letting this happen. Such a drag should simply select nothing instead of misbehaving.

Right now onDraw returns early when items is null or empty. Its comment warns that updateSelectedFromOffset must not run before setItems. That is only a convention, and a touch drag can trigger the selection update no matter what has been drawn. updateSelectedFromOffset turns scrollOffset into a whole number of rows with Math.round(scrollOffset / itemHeight). It then probably indexes into items or clamps against items.size(). With no items, that work is meaningless and probably fails, for example through a null dereference or a bad index. itemHeight may also not be set up yet.

I'd rather put the guard inside updateSelectedFromOffset than keep asking every caller to check first. The method then defends itself, and the warning in onDraw shrinks to a note that drawing is skipped. The check matches the one in onDraw: items null or size 0 means return and select nothing. I should still look at how the touch handler treats scrollOffset afterwards. A test should drag a view that has no items, and one set to an empty list, and confirm nothing throws and the selection stays unchanged.